On the project details screen, when the project-info request comes back with status "-1", the screen sends the user to the login page. If the user backs out of login without signing in, returning to the screen reloads the project and opens login again. This repeats endlessly. The user should be able to leave login and stay on the details screen.

Right now onActivityResult always refreshes `token` from preferences and calls getProbjectInfoUrl(), whatever the request code. In that request's callback, a status of "-1" builds an Intent and starts LoginActivity with request code 1001. Suppose the user returns from that login without a valid token. The reload gets "-1" again and login opens again, so the user is stuck in a loop. I don't want to stop the reload after login, because a successful login has to refresh the content. So I'll keep a field, returnedFromLogin, and set it in onActivityResult to whether requestCode == 1001. The "-1" branch will only redirect when that flag is false.

Every other request code clears the flag, including the share results that UMShareAPI handles. So a later reload, for example after sharing, can still prompt login. The flag is never set when the activity first loads, so the first redirect still happens. collectionState uses the same login request code, so a return from there also suppresses the redirect, which seems fine. A test should cover three cases: cancelling login after a "-1" doesn't start LoginActivity again, a successful login reloads the content, and a "-1" reached through a non-1001 path still redirects.